StorableObject leaves its RecordStore open whenever reading or writing a record fails. If getRecord, addRecord or setRecord throws, the store is never closed. Because of that, later loads and saves can misbehave and resources leak. The store should always be closed after a load or save attempt, whether or not the attempt succeeds, and normal behaviour should stay the same.

Today the load path opens the store with openRecordStore(storeName, false), calls getRecord(recordID), and then calls closeRecordStore. Parsing happens after the close. If getRecord throws, for example because the record ID is invalid or the store is unusable, the close is skipped and the store stays open. The save path has the same flaw. It opens the store with create true and calls addRecord when recordID is 0. Otherwise it opens without create and calls setRecord. The single closeRecordStore at the end is never reached if either call throws. RecordStore opens are probably counted, so each of these leaks leaves the store held open.

The fix is to wrap the store work in try/finally. I keep the close before parsing in the load path so readFields still runs with the store closed. I don't widen the try to cover parsing. In the save path, rs starts as null and is closed in the finally only if it is non-null. That covers openRecordStore itself throwing, where there is nothing to close. I let exceptions propagate rather than catching them, so callers see the same failures as before. The null-record early return and the recordID assignment after addRecord keep working as they do now. A test should make getRecord, addRecord or setRecord fail. It should then check that the store was closed, for instance that a later open and close leaves no store open.